On some platforms, such as Linux/X11, right-clicking an external output does not open its command menu. It toggles the output instead, which can flip hardware state by accident. A right-button release should always open the menu, whatever the platform reports as the popup trigger.

ExternalOutput listens only for mouseReleased and passes every release to showCommandMenu. There, e.isPopupTrigger() decides between opening the menu and toggling the output. On some platforms the popup trigger is set on the press, not the release, so a right-button release reports false. It then falls through to the toggle path. Listening for mousePressed as well would be another fix, but the class is built around inspecting only the release. Keeping that design is simpler. I will also accept SwingUtilities.isRightMouseButton(e), so platforms that mark the press as the trigger still work.

The same test on isPopupTrigger appears in ExternalDevice, Jr310Output and Jr310Main (command menu and tab menu). All of these need the same fix, plus comment updates. The test helper popup should dispatch a BUTTON3 release with popupTrigger false, as X11 sends it. A test should then pin down that the menu opens and the output does not toggle. The popupMenuEnabled guard stays unchanged.